The comparator dispatch class that picks an ordering by index calls its helpers in the video track selector and the base track selection through names that say nothing, such as OooO00o and OooO0O0. A reader cannot tell which ordering an index yields without opening each helper, and two helpers with the same unclear name in different classes are easy to mix up. The helpers should have names that state what they compare, and every caller should use them, so the mapping from index to ordering can be read directly. No ordering may change.

The comparator switches on an index. Indices 4 to 6 all go to one static helper on DefaultTrackSelector.VideoTrackInfo, and 7 to 9 go to a second helper there. Index 10 goes to a helper on BaseTrackSelection, and the default branch, which covers 11 and any out-of-range index, goes to a helper on DefaultTrackSelector that compares Integers. The helper bodies explain each one. The first chains compareFalseFirst over supported, reasonableFrameRate, withinMax, primaryDecoder and hardware, so it covers the non-quality traits. The second picks FORMAT_VALUE_ORDERING or its reverse depending on withinMax and supported, then builds a quality chain. The BaseTrackSelection one returns b.bitrate minus a.bitrate, which is a descending bitrate order. The Integer one sorts Format.NO_VALUE before any real value and otherwise subtracts. None of this shows in the names, which is the whole problem.

I plan to rename the helpers to compareNonQuality, compareQuality, compareBitrateDesc and compareFormatValues, and point the call sites at the new names. The bodies stay exactly as they are, and so do the signatures and the casts at each call. I prefer this to collapsing cases 4 to 6 and 7 to 9 into shared case labels. Merging them would make the switch shorter, but it would change the layout other code may rely on. The existing comment already notes that those indices give the same ordering.

The same unclear naming runs through the sibling Runnable and Function dispatchers: video sink notifications, the input-format event, DRM session preacquisition and license release, the ad prepare and ad playback state paths, the cue start time and duration accessors, and the device volume set and adjust calls. I want to rename these in the same pass, so the project never has a mix of old and new names. Every call site has to move with its declaration. The constructions with new OooO00o(11), new OooO00o(0) and the others keep their indices unchanged.

A test should pin behaviour that a rename could break by accident. FORMAT_VALUE_ORDERING, built from index 11, must still put NO_VALUE before real values and order other values ascending. Index 10 must order Formats by descending bitrate. Indices 4 to 6 must agree with each other, and so must 7 to 9. An index above 11 must still fall through to the Integer comparison.